Saving the category editor should write the categories users actually edited (names, colours and order) rather than a bare list of numbers. A failed save should still show its error when the save runs off the main thread. Today that failure path would throw instead of reporting the error.

InitialLoad and SubmitOptions take an ArrayList<Int>. The editor's rows are now full Category objects, edited in place and kept in the order they will be saved, so that is what has to reach the repository. I change the categories parameter to ArrayList<Category> in both classes. Every caller that builds InitialLoad probably needs a look too, most likely to pass the adapter's visible items. When catchError returns a PaymentError, InitialLoad copies the current state with that error and assigns it through mutableState.value. The doc comment says this must happen on the main thread. The save is meant to run in the background, though, and assigning value off the main thread makes LiveData throw.

Switching the save to the main thread would fight that design, so I use postValue and update the comment. One edge case remains. The copy is still built from mutableState.value read at call time. If another post is still pending, that read is stale and one update can overwrite the other. A test should run InitialLoad on a background dispatcher against a repository that throws. It should check that the state ends up holding the error and that nothing throws, and that a successful save still goes on to reload.